Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type, such as TextView, ImageView, RecyclerView or AdView. Those casts are redundant noise that lint flags and that clutters every Initilazation method and view holder. The lookups should read cleanly while binding exactly the same views as before.

In HindiTextStatusActivity, onCreate fetches the banner with a cast to AdView, and Initilazation fetches tvHeaderext, ivNameBack, tvNoApp and rvImageStatusList, each with its own cast. Since findViewById is generic in its return type, the compiler infers the target from the field or local being assigned, so the casts add nothing. I drop them and leave the ids, the assignment order and the surrounding logic alone. That includes the customFont setup, the list initialisation and the ad request. A ClassCastException for a wrong view type is still raised at the assignment, and a missing id still yields null, so the existing comment about the banner needing to exist in the shared layout still holds.

The same pattern runs through the sibling English screen, GodGallery, WhatSankrati, NavigationActivity, the adapters' view holders and the dialog base classes, so I sweep them together rather than leave mixed styles. This only works where the project compiles against an SDK whose findViewById is generic, which I should confirm. No behaviour changes, so the check is simply that the build succeeds and the screens still inflate.